A signed-in user has no way to link a WeChat account to their existing account through the account manager. Callers need to start that bind and be told how it ends. This should work even when the caller has no activity at hand.

The account manager can unbind a third-party account through unbindThirdPartyAccount and has login paths, but nothing starts a bind for the logged-in user. ThirdPartyLoginHelper.loginOrBind already drives the WeChat flow. It takes a host activity, the account type and a LoginListener, plus a boolean that probably chooses between login and bind. So I'd expose a thin bindThirdParty(LoginListener, Activity) entry point that delegates to it with ThirdPartyAccountEnum.WECHAT and false, rather than duplicate the auth flow here. I still need to check that false really selects binding.

The edge cases are a null activity, which I replace with ActivityHolder's top activity, and a null callback, which loginOrBind must tolerate. Both parameters are @Nullable. If there is no top activity either, host can still be null, so I need to look at how loginOrBind handles that. I also need the ThirdPartyLoginHelper import. A test should pin down that WECHAT and the bind flag are passed, and that a null activity falls back to the top activity.